Some notifications have nothing to open when tapped, such as the "processing" status or an ongoing call with no call details, yet the notification sender requires a tap intent. Those builders should work and tapping such a notification should simply do nothing.

Right now `createNotification` takes `onIntent: () -> Intent` and `onPendingIntent: (Intent) -> PendingIntent` and feeds one straight into the other. Callers that legitimately have no target cannot express that. `ProcessingNotification` returns `{ null }`, and `OngoingCallNotification` yields an intent only when `callDetails` is present. I'll make both return types nullable and compute the pending intent as `onIntent()?.let(onPendingIntent)`. That way the pending-intent lambda is skipped entirely when there is no intent. I prefer this over handing `onPendingIntent` a nullable `Intent`, which would push a null check into every caller. I still need to check that the code further down copes with a null pending intent when it sets the content intent.

The callers also use named arguments that don't match this class (`channelType`, `intentBuilder`, `selector`, `configure` and others). I'll rename them to `channelStrategy`, `onIntent`, `onPendingIntent` and `onBuilder`. The `createNotificationWithIntent` callers move to `selectChannel`, `intent` and `builder`. Those callers invoke it on the sender, so I'll add a member with that name that forwards to `DefaultNotificationFactory.createNotificationWithIntent`. `PushDispatcherActivity.createIntent` arguments and `PushTaskNotification`'s builder calls need matching updates. A test should check two cases. With a null intent, the pending-intent lambda must never run and no content intent is set. With a non-null intent, each lambda runs exactly once.